The message list adapter's click API is awkwardly named. The listener interface is called setOnItemClickListener, which reads like a method, and the setter is misspelled setOnItemClickLitener. Callers should get conventional, correctly spelled names so the API reads naturally and is easy to find.

Today MLMessageAdapter declares a nested interface named setOnItemClickListener with a single onItemClick(MLMessageInfo.ListBean) method. A field of that type holds the listener, and a setter called setOnItemClickLitener assigns it, with "Listener" misspelled. The interface name looks like a setter, the real setter has a typo, and so a call site reads as a setter being passed a "new setOnItemClickListener()". I'll rename the interface to OnItemClickListener, the usual Android pattern, and the setter to setOnItemClickListener. I'll keep the method signature and the field's role as they are, so behaviour doesn't change.

Keeping the old misspelled setter as a deprecated alias isn't worth it. The adapter is app-internal, and the only caller I know of, MLMessageFragment, gets updated to the new setter and the new anonymous interface type. I still need to search the project for any other uses of either old name, because anything I miss will fail to compile. That compile failure is the real check here. A small test could also confirm that a listener registered through the new setter receives the clicked ListBean.